On the EVIR screen, tapping Save when no vehicle is selected crashes the app. This happens in the UPDATE_RENRAVEX flow when no inward group has been picked, and in the other flows when no inwarded vehicle group is present. The save handler reads the vehicle's vbeln, engine number and model from a missing object. Save should quietly do nothing in that case and send no EVIR save request, since nothing was loaded for a vehicle.

Right now the save click handler in EvirFragment branches on flowType. For "UPDATE_RENRAVEX" it reads vbeln, engine number and model through getSelectedInwardGroup().getInwardedVechicleChild(); otherwise it reads them through getInwardedVehicleGroup(). It then starts a ServiceCallTask for RequestType.EVIR_SAVE with parentChildList and those three values. Neither branch checks for null, so when the relevant group is absent the dereference throws before any request is built. The comment already says loading makes the same choice of group. So with no group, nothing was loaded, and there is nothing meaningful to save.

I'll guard each branch on its own group. In the UPDATE_RENRAVEX branch I return early if getSelectedInwardGroup() is null. I turn the else into an else-if on getInwardedVehicleGroup() being non-null. I'll keep the existing per-flow choice rather than falling back from one group to the other, so a save never uses a vehicle different from the one shown. I'll extend the comment to say that without a group nothing is sent. I'm leaving out a toast or other feedback for now, because nothing here suggests one. I'm also not guarding getInwardedVechicleChild(); whether that can be null still needs a look.

The test should open the fragment in the UPDATE_RENRAVEX flow with no selected group, click bt_save, and idle the main looper. It should then assert that the fake server received no "TevirsaveSet" request, which covers both the missing crash and the missing call.